Paging in course search is broken. Load-more never moves to the next page. Running a fresh search, or refreshing, does not start again from the first page. Users see repeated or misaligned results when they scroll or search again, so the page position needs to follow what has actually loaded.

Right now getCourseList stores the title in mCurrentSearch, saves the search string, and requests mModel.getList(mCurrentSearch, mPage). Nothing in this method ever changes mPage. Load-more therefore keeps fetching the same page, and a refresh or a new term starts from whatever page was left behind. The cause is that the page counter is never managed at all. I reset mPage to 0 when refreshPage is true, before the request is built. I increment it in onSuccess, and only when the returned list is non-empty.

Incrementing on success rather than before sending means a failed or empty response leaves the page where it was, so a retry asks for the same page. Whether 0 is the right first index for the backend probably still needs a look. A test should check that a refresh requests page 0, that consecutive non-empty loads advance the page, and that an empty or failed load does not advance it.